On the alarm message-push settings screen, when I pick a different push mode and the request to the device fails, an error toast appears but the screen still shows the mode I just picked. The device never switched, so the screen now disagrees with the device's real setting. After a failed change, the screen should go back to the mode that was last applied. It should also stay stable if the device properties are replaced while the screen is open and no longer carry a push-control entry. Otherwise users think a setting took effect when it did not.

At the moment the activity refuses to open unless `mDevicePropertiesBean.MsgPushControl` is present. After that, `onClick` reads it freely. Each option's click handler ticks its checkbox image and probably writes the chosen mode into `MsgPushControl.value` before sending the request. When `onEventMainThread` receives `RESULT_ERROR`, it only dismisses the progress dialog and toasts the message. Nothing undoes the local change, so the bean and the checkboxes keep the failed choice. A successful properties event replaces `mDevicePropertiesBean` wholesale and calls `changeUi`. The replacement bean is not guaranteed to carry `MsgPushControl`, so the opening check no longer covers later clicks.

I plan to keep a single remembered value, `mPreviousMsgPushValue`. The first click of a pending change records the current `MsgPushControl.value` into it, but only when it is still null. On error, if something was recorded, I write it back, clear it and call `changeUi` so the checkboxes follow. When a fresh properties bean arrives, I clear it, because that bean is now the applied state. Another option would be to re-request the device properties on error. That adds a round trip and leaves the wrong checkbox showing meanwhile. Restoring locally is immediate and uses the existing `changeUi` path.

Recording only when null matters if the user taps several options before any response comes back. The restore then goes to the last applied mode, not to an intermediate choice. `onClick` also returns early when `MsgPushControl` is null. That guards the bean-replacement case, and it means a value is only ever recorded when the push-control entry exists. Because a new bean clears the recorded value, the error path only restores into a bean that had `MsgPushControl` when the value was captured. I will reword the comment in `onCreate` to match. Whether `changeUi` already handles a missing `MsgPushControl` still needs a look.

Tests should cover several cases. Select a different option, deliver `RESULT_ERROR`, and check that both the value and the checked image revert. Make two selections followed by one error, and check that it reverts to the original mode. A success event followed by an error should leave the new mode alone. A click on a bean with no `MsgPushControl` should do nothing.